The speaker screen class has several explicit casts that do nothing: the menu field is cast to the menu type it already has, the close button is cast to a type the widget-adding call already returns, and the world game time is cast to float just before being added to a float. They add noise, trigger redundant-cast warnings, and hide which conversions actually matter in a very large file. I want these casts gone, with the screen's compiled behaviour unchanged: same close button, same rules for enabling controls when a speaker is connected, and the same animation timing.

The screen extends AbstractContainerScreen parameterised with StageBoxSpeakerMenu, so the inherited menu field f_97732_ is probably already typed as that menu. Even so, three places wrap it in a cast before calling hasConnectedSpeaker(): the method that refreshes the music controls, the later check that turns off every widget group when no speaker is connected, and the visibility pass that sets a widget's active flag from its visibility, the connection state and preserved editor state. In init, the result of m_142416_ is cast to Button before being stored in closeButton. That method is probably generic and returns the type of the widget passed in, so a CloseStickerButton comes back typed as itself. The partial-tick time helper casts the long from m_46467_() to float before adding partialTick.

None of these casts changes a type the compiler would not already infer, so the right move is to delete them rather than widen field types or add local variables. For the menu calls I could pull the menu into a typed local, but the field already carries the type, so calling it directly is the smallest change. For the close button, I need to confirm that CloseStickerButton is a subclass of Button and that the declared type of closeButton accepts it without the cast; if the field were declared as something narrower the cast would matter, so that still needs a look.

The arithmetic case needs the most care. In Java, a long plus a float already promotes the long to float, so dropping the explicit cast gives the same float value, including the same precision loss once game time grows large. The return type stays float, and the branch with no level, which returns partialTick alone, is untouched. The connection checks keep their exact conditions; only the cast goes, so the visibility && connected && (!preserveEditorState || wasActive) expression still evaluates the same way, and focus is still dropped from hidden widgets.

Other files are being cleaned in the same way, so I will keep each edit limited to casts. There is no new behaviour to test. What matters is that the project still compiles without new warnings, that the close button still appears 8 px inside the right edge and closes the screen, that every control group stays inert without a connected speaker, and that the rainbow and pulse animations still advance smoothly.